On the importer's RFQ screen, the status tabs load more requests in pages of ten as the user scrolls, but the All tab stops at its first ten rows and never loads the rest. The All tab should page the same way, so no requests are hidden.

The paging test in ImporterJobsTest fills an importer's account with RFQs, then opens the All tab. It waits until "Pending last" is the top row and scrolls to position 9. It then settles and asserts exactly 10 rows. So the test currently pins the broken behaviour: scrolling to the bottom of the All tab's first page never requests the next one. The status-tab half of the test already expects paging by ten, so the load-more logic probably exists in the fragment but only runs for a status filter. I still need to check how the All request is built and where the scroll listener is attached.

I mean to give the All tab the same page-by-ten loading rather than write a separate path for it. The test then has to change. A second page arrives asynchronously, so a settle followed by a fixed count would be flaky. Instead the test waits with until until the list reaches 12 rows. That confirms more than one page was fetched, and that the All tab still leaves out the status it drops. The test name should say that both tabs page.